The "复制" (copy) action in the video comment dialog still relies on the old clipboard helper class in the runtime base utilities. That class is being replaced by a renamed one across the codebase. This screen has to move to it so it keeps compiling and copying comment text still works.

In CommunityHalfVideoActivity, the comment action dialog has a "复制" item. Clicking it dismisses the dialog, sends a "copy" click for the comment id, and calls ClipboardUtils.copy with the comment's content. It then shows a "复制成功" toast. The runtime baseutils package now provides the clipboard helper as ClipboardUtil. The comment activities, the comment list fragment and the feed publish dialog are being switched to that name at the same time, so this activity probably stops compiling unless it follows.

The fix is a straight rename. I update the import and the single call site, and keep copy(String) as the method, since the other callers keep using copy (or copyText) unchanged on the new class. I am not adding a compatibility alias; all callers should use the one name. The dismiss, pingback and toast order stays as it is. I should still search the rest of the project for leftover ClipboardUtils references. A quick check is that copying a comment puts its text on the clipboard.